The web page bridge breaks on ordinary input. A page call whose query holds a bare "%", such as a toast reading "100%", fails while its parameters are parsed. When the activity calls back into the page, any value holding a quote, backslash, newline or percent sign yields broken JavaScript. A call can reach any method on the activity that happens to share its name, and an overload with the wrong arity is skipped yet still logged as a success. Page calls should reach only methods meant for the page, matched by name and argument count, and callbacks should deliver values intact.

Right now the parameter parsing catches only UnsupportedEncodingException. A malformed percent sequence probably makes the decoder throw IllegalArgumentException, and that escapes. I'll catch both in the same clause, so a call like ddl://showToast?message=100% is handled by that clause and no longer throws. The native-to-JS path builds the call by wrapping each value in single quotes with plain concatenation. A value like noSuch'Method ends the string early. Because the whole thing is loaded as a javascript: URL, which is percent-decoded before it runs, a literal "%" can also be misread. I'll add one small helper that escapes backslash first, then the single quote, newline and carriage return, and finally turns "%" into "%25". Then both the single-argument and multi-argument branches use it.

The dispatch loop in the method lookup matches on getName() alone and invokes whatever declared method it finds. I'll add a second condition: the method must also carry the CalledByJS annotation, so only methods marked for the page can be reached. There is a second problem in the same loop. When the parameter count doesn't match, it falls through to rs = true and logs "ok" even though nothing ran. Adding a continue in that else branch keeps searching, so a same-named overload with the right arity can still be picked. I'd rather do that than return false at the first mismatch, because the order of getDeclaredMethods isn't something to rely on. Activity methods the page really uses need the annotation; that still needs a check across subclasses.

The tests should pin several things down. A "100%" toast must not throw. An unannotated method such as loadUri must leave the loaded URL unchanged. An unknown method name with a quote in it must come back as destoryInvokeFrame('noSuch\'Method').